In the group search screen, the click handlers in the result list name their lambda argument `item1`. The name says nothing about what it holds, and it is easy to confuse with the bound `item` beside it. This makes it hard to tell which object a handler reads when it opens group details, opens the apply-to-join screen or sends a join request. The handler parameter should have a name that says it is the clicked group. Nothing the user sees should change: the same screens open and the same ids and names are sent.

The adapter's bind code in ShareGroupJoinSearchActivity branches on `acId` (`typeMine`, `typeAll`) and on the group's state: `isJoined`, `mbeansRequired > 0` and `needVerification`. In each branch it calls `setTagClick(item)` with a lambda that takes a `View` and a `Group`. Every one of those lambdas names the `Group` argument `item1`. Beside it sits `item`, the value being bound. When someone reads a handler that does `IntentExtras.put(intent, IntentKeys.idKey, item1.id)`, the only cue that `item1` is the tagged group is the position of the argument. The sibling activities are getting the same treatment, with names like `clickedFile`, `position` and `removeLabel` taking the place of `obj`, `arg0` and `string2`. This screen should match them.

I'm renaming the `Group` parameter to `group` in every `setTagClick` lambda in this bind method and updating each place that reads it. That covers the detail intents in the `typeMine` branch and the joined branch, the id and name passed to ShareGroupEditApplyJoinActivity, and the `"groupId"` value in the `joinGroup` request. The view parameters (`view`, `v`, `v1`) are a separate inconsistency. I leave them alone to keep this a pure rename of the group argument.

One alternative the code suggests is to drop the lambda argument and read `item` directly, as the `typeAll` branch already does with `item.id`. I'm not doing that. `setTagClick` is presumably there to hand the handler the tagged object at click time. Keeping the argument and giving it a clear name preserves that contract and is the smaller, reviewable step. The `typeAll` branch keeps reading `item.id`, so its behaviour is untouched. Since the tag is set to `item` on each bind, the two are probably the same object. Still, whether that branch should read `group.id` like the others deserves a separate look rather than being changed inside a rename.

In the `mbeansRequired > 0` branch, the renamed parameter goes into a lambda whose body builds a `TitleMessageDialog`. I need to check the whole body, including the dialog callbacks further down, for any remaining `item1` reference so that nothing is left dangling and the file compiles. I also need to check that no enclosing scope already has a local called `group`. If one does, the lambda parameter would shadow it, Kotlin would warn, and an inner reference could quietly bind to a different value than intended. Any nested lambdas inside these handlers need the same check.

Because this is an identifier rename inside local lambdas, no callers, layouts or intent keys change. `IntentKeys.idKey`, `IntentKeys.titleKey` and the `"groupId"` and `"message"` request fields stay exactly as they are. Other files only need touching where the same cleanup is being applied to their own handlers, and those stand on their own.

For verification, the behaviour to pin down is that nothing changes. Tapping a row in the mine list or on a joined group should open ShareGroupDetailActivity with that group's id. Tapping apply on a group that needs verification should open ShareGroupEditApplyJoinActivity with that group's id and name. Tapping join on an open group should send the join request with that group's id. A recycled row should act on the group it currently shows. A test that binds two different groups to the same holder and checks the extras or request parameter after each click would catch a misbound reference.